The cookie bridge between the app's WebView and its HTTP client is written against unreadable single-letter types (m, l, t) and calls like l.e(...), so nobody can tell what it does or safely change it. It should read in terms of the real OkHttp cookie API, keep syncing cookies both ways with the WebView, and stay consistent with the HTTP client setup.

WebviewCookieHandler implements a cookie-jar interface with two callbacks. On each request it takes the URL's string form and asks the WebView CookieManager for its cookie string. It splits that string on semicolons and parses each piece against the URL into a cookie list. On each response it writes every cookie's toString() back into the CookieManager for the same URL. The logic is fine. The trouble is that the types are the opaque g.m, g.l and g.t, and parsing goes through l.e. The class reads as nonsense and can't be checked against OkHttp docs. I'll switch to okhttp3.CookieJar, Cookie and HttpUrl, and use Cookie.parse. The method bodies stay as they are.

This can't happen alone. RestClient registers the handler through builder.e(...) on the same opaque client builder, so it has to move to OkHttpClient.Builder.cookieJar at the same time, or the interface types won't match. Cookie.parse can return null for a malformed piece, and that null would go straight into the list. This cleanup doesn't change that, but it probably deserves a look. A test should check that a cookie set in the WebView shows up on an outgoing request, and that response cookies end up back in the CookieManager.